In CustomMusicPlayer, the listener setters take parameters with awkward numbered names (onCompletionListener1, mOnSeekListener1). These look like leftovers and hurt readability. Give the parameters clean, conventional names, with no change in behavior.

Right now setOnCompletionListener takes a parameter called onCompletionListener1 and stores it in the onCompletionListener field. setOnSeekListener takes mOnSeekListener1 and stores it in mOnSeekListener. The trailing "1" looks like it was added only to avoid clashing with the field name. The "m" prefix belongs to the field naming convention, so it has no place on a parameter. Both look sloppy to anyone reading the API.

I'll rename the first parameter to onCompletionListener. It now shadows the field, so the assignment must stay qualified with this. I'll rename the second to onSeekListener, dropping the "m" and the number, while the field keeps the name mOnSeekListener. I'm leaving the fields themselves alone because other code in the class probably refers to them. Parameter names aren't part of the call signature, so callers don't need changes. The behavior stays the same, so nothing new needs a test. I'll just confirm the class still compiles and both listeners still get assigned.